The module packaging test keeps its own private helper that walks a shell's widgets looking for an "is ready" link. The iOS launch test already has the same check, which returns the link's text. Both tests need to agree on what counts as an app packaging's completion popup, because the module test uses it to close leftover popups from earlier tests and to assert that module packaging opens no such popup. Keeping two copies means they can drift apart. I want one shared definition that both tests use.

Right now ModulePackagingTest has holdsReadyLink, which recurses through Composite children and returns true if any Link's text contains "is ready". It serves two places: the closer runnable, which sets appPopup when a visible shell holds such a link, and the setup loop, which closes visible shells with the link left over from an earlier test's app packaging. IOSLaunchTest already has readyText, described as returning the text of the "is ready" link a popup holds, or null. That is the same question. The only difference is that it returns the text, so a non-null check gives the boolean. Two helpers for one concept invite divergence: if the popup's wording changes, one test could still detect it and the other silently miss it, and appPopup would then stop catching a regression.

I'll make IOSLaunchTest public and readyText public, and clarify its comment to say it finds an app packaging's popup. Then I'll replace both call sites with IOSLaunchTest.readyText(shell) != null and drop holdsReadyLink. I'll also drop the imports only it used, Composite, Control and Link, while Display and Shell stay. I'm choosing to share the existing method rather than move it to a new utility class because it already exists and returns richer information. A separate helper class would be cleaner later, but it isn't needed for this.

While in IOSLaunchTest, its own polling line calls readyText twice for each visible shell that holds the link, once for the check and once for the value. I'll compute it once into a local, and only for visible shells. The behaviour stays the same. The tests themselves are the check: module packaging should still see its "Module Packaging Complete" shell, and appPopup should stay false.